The strongest AI level (MinimaxAi) greedily takes a queen even when doing so lets the opponent deliver mate. With White's Ra1 able to take an undefended queen on a7, Black answers Rxb1, a back-rank mate. The search should recognise checkmate and stalemate and avoid such losing captures.

In MinimaxAi's search, a node calls generateLegalMoves, then keepValidMoves, then walks the resulting list. Nothing handles a position where the side to move has no moves at all. Such a node is probably scored from whatever the empty loop leaves, so a mated position does not look lost. In "Kg1 Pf2 Pg2 Ph2 Ra1 Bb1 kh8 rb8 qa7", Ra1xa7 wins a queen, and the reply Rb8xb1 is mate, with the king boxed in by its own pawns. If that mate scores as harmless, the queen grab looks good.

I will add a terminal check right after move generation. When the list is empty, I copy the board into the child, flip it, and ask isAttacked whether the mover's king is in check. Mate returns -999999 and stalemate returns 0, so the AI neither walks into mate nor treats stalemate as a loss. Since the test runs after generateLegalMoves and before keepValidMoves, I still need to confirm that generateLegalMoves already leaves an empty list here. The new RulesTest case pins the behaviour: given this position, MinimaxAi's chosenMove must not be named a1a7.